In the paged list screens, such as the 100-day homework modify list, a response that lands after a pull-to-refresh can land on the wrong page and clobber or duplicate rows. A failed later page does not let the footer retry that page. A refresh that comes back empty leaves the old rows on screen. The lists should always show the current request's result, and retries should fetch the page that failed.

Today loadList passes the shared PageParam to api.getCheckedTaskList and only reads param.getPage() inside the callbacks. If a refresh resets that object to page 1 while a page-N request is still in flight, the late answer is treated as page 1 and replaces the list, or it appends rows that don't belong. The fix is to capture the page when the request starts and drop any success or failure whose page no longer matches. I could pass a fresh PageParam copy per request instead, but the page number is the only thing the callbacks read, so comparing against it is enough and keeps the shared object as the source of truth. Failure is the other gap. loadMoreFail makes the footer tappable, but param stays at the failed page. The next load-more probably increments it and skips that page. So when page > 1 I set it back to page - 1, which makes the retry ask for the same page again. Page 1 is left alone.

On an empty page 1, the code only sets the empty view. Stale rows stay and hide it, so I also call setNewData with the empty list. HomeFragment, StarHomeworkFragment and TrainingVideoFragment get the same treatment. A test should check three things: a stale response after a reset is ignored, a failed page 2 followed by a retry requests page 2, and an empty refresh clears the rows.